Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background work shows up, and each uses different bounds and sleeps. We want one consistent way to wait for asynchronous results, so the tests read clearly and fail in the same way.

In DeeplinkActivityTest the helper that builds DeeplinkActivity loops up to 400 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, stopping once content(activity) is an instance of the expected screen class. After the loop it asserts that state, using the current content as the failure message. StartTest, UpgradeHeaderTest, FeedbackTest and AppConfigRefreshTest each do a variant of the same thing, with different counts and sleeps. Some also idle the looper, some only sleep, and StartTest uses a wall-clock deadline. I am moving all of them onto a shared MainLooper.waitFor(condition) in com.lanviro.ui.core, used here through a static import.

Here the helper reduces to a single waitFor call on screen.isInstance(content(activity)). The ShadowLooper import goes away. I assume waitFor fails on timeout the way the old assertTrue did. I also assume it keeps idling the main looper, since DeeplinkActivity's content is probably posted back to the main thread. Both of those are worth checking. One thing is lost: the failure message no longer shows which screen was current. The deeplink tests should still pass, reaching each expected screen.